The completed-workout notes screen's binding holder has no way to create its views or to expose its root. The fragment hosting that screen cannot inflate its layout through the binding or pass the root view along. The notes screen should be inflatable from a layout inflater, with an optional parent and attach flag. Its coordinator should be available as the root so the fragment can build and show the screen.

ExerciseSearchBinding today is only a constructor that stores final, non-null views: the title text, the list, the add button, a toolbar binding, the coordinator, the search input and its layout. Nothing creates it from a layout, and there is no root accessor, so CompletedWorkoutNotesFragment has nowhere to get its view from. That fragment reads binding!!.root, list, addButton and titleText. I'll add getRoot() returning the coordinator. I'll also add a static inflate(inflater, parent, attachToParent) that inflates fragment_completed_workout_notes, looks up each view by ID, binds the toolbar through ToolbarBinding.bind on notesToolbar, and casts the inflated root to CoordinatorLayout. This matches the sibling bindings such as TabPagerLayoutBinding.

One edge case matters. Plain findViewById can return null, and that would break the @NonNull contract without any error at that point. NoteCardBinding checks for missing IDs and throws a named error, but I'm keeping this inflate as simple as the tab-pager one. The casting of the root also assumes the layout's top element is a CoordinatorLayout. A test should inflate the layout and assert that getRoot() is the coordinator and that every field is non-null, including when attachToParent is true.